The transfer-function panel's colour interpolation, like several slider handlers elsewhere, is cluttered with redundant float casts that make simple arithmetic hard to read and can trigger compiler or IDE warnings. This arithmetic should be simplified while keeping the interpolation results exactly the same.

In the loop that fills tf.val between startInd and endInd, the ratio casts the numerator to float and then casts endInd and startInd to float separately before subtracting them. Because the numerator is already a float, the division happens in floating point anyway. So I can subtract the two ints and let the int result be promoted. The value of ratio, and so the red, green and blue values written into tf.val, stays the same for any index range this panel will see. The one theoretical difference is int overflow in endInd-startInd, which cannot happen for array indices. When endInd equals startInd, the loop still runs once and the ratio is still 0/0, which gives NaN in both forms. I am not changing that behaviour here.

I am not adding a helper or moving the ratio out of the loop. This is a readability cleanup that belongs with the matching one in FrameMain's slider handlers, where (float) x / (float) 100 becomes x / 100f. There is also a static MAXIMIZED_BOTH that should be accessed through JFrame instead of through this. A test should check that tf.val entries at startInd, the midpoint and endInd match the expected interpolated colours for a known pair of control points.